The photo tray item content still describes its selected option as a PositionOption and returns a Unit from a project-local package. Surrounding grid and tray code now works in terms of photo sizes and the standard kotlin.Unit. This lambda should agree with those types so callers can pass the selected size straight through.

PhotoItemContent keeps the current selection in a field typed PositionOption and takes one in its constructor. Its invoke passes that selection to photo.tray.PhotoTrayKt.PhotoPreview and returns base.Unit.INSTANCE. PhotoGridContent builds these item lambdas, and it is moving to a PhotoSize selection and kotlin.Unit. If this class keeps the old types, the grid cannot hand its selection down without a conversion, and the two lambdas would return different Unit types. I could add a mapping between the two option types, but nothing suggests they are meant to differ, so I will change the field and the constructor parameter to PhotoSize and return kotlin.Unit.INSTANCE.

The body stays the same. uri, index, selected, selectedItem and onClickHandler still go to PhotoPreview, with the flags computed as before. I still need to check that PhotoPreview's own parameter accepts PhotoSize, and that every other place that constructs PhotoItemContent passes a PhotoSize. A test should render one item, check that the selected size reaches PhotoPreview, and check that invoke returns kotlin.Unit.INSTANCE.